When an interstitial shows its cards in place of an autoplay video, the close button should count down the video's close delay and then become enabled. Today that does not happen reliably. Destroying the presenter should also stop any running countdown, so that a torn-down presenter does not keep ticking and changing the button.

I probably have two faults in the countdown logic of the promo banner presenter. The first is the cards path. The banner has interstitial ad cards and also a video banner whose allowCloseDelay is set, and the cards are shown instead of the autoplay video. On that path the presenter seems to ignore the video's delay, or never start a ticking countdown. The close button should still show a countdown value and be enabled once the delay has passed. The second fault is destroy(). It likely leaves the scheduled tick posted, so the countdown carries on after teardown and changes the button text.

My fix is to start the same countdown on the cards path, using the video's delay. destroy() should then cancel the pending callback rather than rely on a flag that each tick checks.

The test creates the card banner and checks the first label, "2". After 1000 ms it checks the button is enabled. It then creates a second banner with a 2f delay, destroys it at once, idles 2000 ms, and expects the label to stay at its starting "3". That means no tick ran after destroy().